The check that a TP-Link capture fails cleanly after the player is released lives in the Imou player view tests, away from the TP-Link capture tests. It builds its own view without a player manager. It belongs with the TP-Link player coverage, checked right after a real capture succeeds.

In the Imou test class, `aTplinkCaptureWithoutPlayerManagerStillAnswers` creates a `plugins/tplink_flutter/player_view` with id 9, a fake `qrCode` and `mac`. It calls `release`, expects "success true", then expects `capturePicture` to answer "error CAPTURE_FAILED 截图失败" within 2000 ms, and disposes the view. That is TP-Link behaviour tested from the wrong suite. It also only covers a view that never had a player attached.

I'm deleting it here. In `PlayerViewTest` I'm extending the test that already takes a real screenshot and waits for `snapShotFinish`. After the capture it calls `release`, asserts `true`, and asserts that a further `capturePicture` returns code `CAPTURE_FAILED` within the same 2000 ms timeout. That covers the more realistic case, capture after release on a player that was working. It still pins that the call answers with an error rather than hanging. It asserts only the error code, not the message text.